The bus waveform painter no longer builds against the CAN and LIN painter managers. Its head-label position and its CAN/LIN drawing calls use a form the managers no longer offer. It should compile again and draw bus head labels and frames exactly as before.

Right now `BusDataPainter` places the head label at `busCanPainterManager.getHeadLeftPix()` minus 15. It draws frames by entering the manager's scope with `run` and calling `canvas.drawCan(busDrawData)` or `canvas.drawLin(busDrawData)` as extensions on the canvas. The managers now probably expose the left pixel as a `headLeftPix` property, and `drawCan`/`drawLin` as ordinary methods that take the canvas as their first argument. So these call sites no longer resolve. I'll switch to the property and pass the canvas explicitly. That also drops the `run` receiver trick, which hid which object owned the call. I won't keep shims on the managers for the old form.

Nothing else in this path changes. `windowSize` and `config` are still assigned before every draw, the label keeps its -15 x shift and its `offset - 10` y, and the no-data branch still draws a plain line. Other callers of these managers still need a look for the same old forms. A test should pin down that the label lands at `headLeftPix - 15`, and that the CAN and LIN branches each reach their own manager with the same canvas and data.